In the firm-wise sale report list, and in several other report lists that use the same header-row pattern, data rows sometimes show text in the header's colour instead of normal black after scrolling. The row at position 0 is styled as a header, and when its view holder is reused for an ordinary row, the bold goes away but the colour does not. Rows should always look the same no matter which holder they land in: every ordinary row in black, and only the header styled differently. Otherwise a report reads as if some rows were highlighted.

In the adapter's bind logic, each column (FBNOSR, FBNO, TBNO, BillDate, Quantity, Amount) checks whether it is binding the header row. The header branch sets the typeface to Typeface.BOLD and fills in the text. The other branch sets Typeface.NORMAL and fills in the text, and it does nothing else. The comments in the sibling adapters say the NORMAL reset exists because a holder last bound at position 0 may be reused for a data row. So the authors already know about recycling, but they only undo the typeface.

My guess is that the header styling also sets a text colour, probably somewhere in the header branch above the bold call. Since RecyclerView reuses holders, any property that is set in one branch and left alone in the other carries over to whatever row binds next. That explains why the bug shows up only after scrolling and only on some rows. I still need to check exactly where the header colour is set in each adapter, so I am sure it is the only leftover property.

The fix follows the existing pattern: in each else branch I add an explicit setTextColor using ContextCompat.getColor(mActivity, R.color.colorBlack), next to the NORMAL typeface reset. I could instead reset styles once at the top of bind, or split the header into its own view type with getItemViewType. A separate view type is cleaner in principle, but it means changing layouts and holders in every report adapter. A single reset at the top would sit awkwardly with the per-column if/else blocks these adapters already have. Setting the colour in the same branch as the typeface keeps each column's styling together, and it is easy to repeat the same way everywhere. I am using colorBlack instead of reading the view's original colour, on the assumption that black is the intended data-row colour. I should confirm that against the row layout's default.

The same pattern exists in DynamicStockReportAdapterStyle1, ExportStockToOtherBranchReportAdapter, TodaysAttendanceReportAdapter and probably other report adapters. Each one needs the same reset on every column, or a single missed column will keep the stale colour. I also need to check whether any column sets other properties in the header branch, such as background or gravity, that would need a matching reset. Each adapter also needs the ContextCompat import and a usable mActivity.

A test should bind a holder at position 0 and then rebind the same holder at a data position. It should then assert that each column's current text colour equals colorBlack and that the typeface is not bold. It should also check that rebinding at position 0 still gives the header styling, so the reset does not leak back into the header.